The calendar's date click handler no longer matches the types and helpers the rest of the calendar screen uses. The day sheet's dialog field is now a BottomSheetDialog, the view model's UI state is read directly, and the day sheet decides "inside the period range" with a different helper. The click handler still uses unclear names for these. I want it brought in line so the screen builds and stays readable. Tapping a past day must keep logging or opening a period exactly as it does now, and must use the same period-range rule the day sheet shows.

Here is what DateClickListener does today. With closeOnly set, it dismisses daySheet.sheet if one exists, and the comment says it always notifies sheetHost. Otherwise it needs a tracking session, a loaded CycleScreenState and an OwnCycle. It ignores future dates and dates inside CycleMath.periodRange around today. For any other day, it indexes cycleOverview.loggedPeriods by start date in a LinkedHashMap sized to at least 16, and builds a PeriodRecord from there. A day fewer than min(averagePeriod, 10) days back gets an open end. Any other day ends at start plus periodLength minus one. A non-null record goes to PhotoUploadViewModel.launchCoroutine wrapped in a PeriodDeleteOrSaveCoroutine, with the trailing 3.

The neighbouring code has moved. DaySheet declares sheet as BottomSheetDialog. DaySheet.render reads viewModel.uiState.getValue() and tests membership with DayFactsBuilder.cycleDays. CycleStateCombiner now takes a CalendarViewModel and uses IntRange and the kotlin collections helpers. This listener still uses the unclear h.b0_2 local type, uiState.b, CycleMath, and the t9.v_2.b and t9.l_2.j capacity calls, so it no longer lines up with its siblings.

I'll match the siblings rather than keep a local shim. The dialog local becomes BottomSheetDialog. The state read becomes uiState.getValue(). The capacity calculation becomes MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(iterable, 10)), which is the standard Kotlin sizing for a map built from a collection. The period-range check uses DayFactsBuilder.cycleDays, the same call DaySheet.render uses for inPeriod. That way the set of days that ignore a tap is the same set the sheet treats as in-period. I still need to check that cycleDays gives the same range CycleMath.periodRange did, so the click behaviour doesn't shift. daysBetween moves to CycleCalculator.daysBetween, and I should confirm it keeps the same argument order and sign. Otherwise the "recent" test flips and past days wrongly get open-ended periods. The launch call becomes launchUploadWithDefaults$default with the same arguments, including the 3. I want to look at its parameters to be sure 3 still picks the same defaults. The imports follow: CycleMath goes, and DayFactsBuilder, CycleCalculator, BottomSheetDialog, CollectionsKt and MapsKt come in.

Some edge cases must keep working. collectionSizeOrDefault falls back to 10 when loggedPeriods is not a Collection, and the 16 floor on capacity stays. A null sheet must still skip dismiss while notifying sheetHost. If the session, state or own cycle is null, the click must still be ignored. The periodLength boundary is strict less-than against min(periodLength, 10), so a day exactly that many days back gets a closed end.

Tests should cover these cases. A future date launches nothing. A date inside cycleDays for today launches nothing. A past day closer than min(averagePeriod, 10) produces a PeriodRecord with a null end. A day at or beyond that bound produces an end of start plus averagePeriod minus one, so 5 gives start and the next 4 days. closeOnly with no dialog still notifies sheetHost. A test comparing the ignored days with DaySheet's inPeriod for the same overview would pin the agreement I'm after.